Videos whose file names contain more than one dot, such as "trip.06.01.mp4", are mishandled. Submitting one builds a wrong name and type, and the tailor tool closes on such a name. The tool also fails when a pick has no file name at all. Multi-dot names should work end to end, and a pick with no name should close the tool cleanly.

Today TravelVideoSubmitActivity splits the last path segment on every dot and takes parts 0 and 1. For "trip.06.01.mp4" that makes the name "trip" and the type "06", so the uploaded note's video URL probably does not end in ".mp4". VideoTailorToolActivity accepts a name only when splitting gives exactly two parts, so a multi-dot name closes the screen. It also splits videoName without checking for null first. The thumbnail loop takes the text before the first dot of the absolute path, and that breaks when a directory name contains a dot. I'll split at the last dot only, using a lookahead for a dot with no dot after it, so every part before the extension stays in the name. A name with no extension still gives one part and is still rejected.

When there is no name, I'll use an empty array instead of splitting, so the existing close path runs. onCreate then has to stop once the activity is finishing, and onDestroy has to guard the videoPlayer that was never set up. For tests, I'll change the file names in the existing tests to multi-dot ones and assert that the URL ends in ".mp4". I'll add a test that a missing name finishes the activity and shows the "本地文件异常,请重试 !" toast.